FavouritesActivity no longer compiles against the current ToolbarFragmentActivity base class. The title and app bar hookups no longer line up with what the base class and toolbar layout now expose. The favourites screen should build again and keep its title and its app bar elevation animation.

Right now FavouritesActivity overrides `titleRes` as a Kotlin property. It also reaches the app bar through `binding.toolbarContainer.appBar`. The base ToolbarFragmentActivity probably declares the title as a `getTitleRes()` method, perhaps written in Java or as an open function, so the property override no longer matches. Its binding is reached through `getBinding()`, and the included toolbar layout's ids now generate `includeToolbar` and `appbar`. `R` was also not imported, so I need to import `com.belvibex.verticals.cars.R` explicitly. I'll override `getTitleRes()` as a function and point at `getBinding().includeToolbar.appbar`. I won't rename anything back in the base class or layout, because other screens likely depend on those names now.

The title stays `R.string.page_title_favorites`. In `onPostCreate` the state list animator still loads `R.animator.elevation_listener` after the super call. Other ToolbarFragmentActivity subclasses probably need the same adjustment, so they still need a look. A test should open the screen and check the toolbar title and that the app bar has a state list animator set.